The nested feed-item classes in SearchResultsArticlesView have misleading names like FooterItem, SpacerItem and EmptyStateItem. Callers have to alias them on import to tell what they stand for. Give them names that say which search-results block each one is, so the code reads directly.

SearchResultsArticlesView defines five tiny FeedItem classes. Each returns a fixed type constant (27, 21, 19, 22, 20), a null token, and a hashCode-based id. Their names don't match their use. The adapter file imports them with aliases: FooterItem as BooksCarouselBlock, SpacerItem as InterestsCarouselBlock, EmptyStateItem as PublicationsBlock, DividerItem as LoadStoriesBlock, LoadingItem as SortingBlock. The observers construct them by the old names, so BooksResultObserver adds a "FooterItem" as the books carousel. I'll rename the classes to the alias names and leave the bodies and type numbers alone. That way view-type dispatch stays identical. Keeping the aliases and renaming nothing would only preserve the confusion.

Other callers have to follow. The aliased imports become plain imports. The Publications, Books and Interests observers need the new names. SearchRepositoryTest builds dummy stories from SpacerItem, so it moves to InterestsCarouselBlock. I still need to grep for any other references. The existing tests should still pass, since behaviour doesn't change.